In the cash distribute deal list, scrolling makes rows show wrong content. The 成交报告 picture block appears more than once, and a deal text description shows on rows that should not have one. Each row should show only its own deal's pictures and description, however the list is scrolled.

Rows in this adapter are recycled. When the status is not auditing, registered or refuse, the bind code gets llPicContent and creates a new ShowPicHolder into it. It probably also adds another holder for 成交确认单 when isDealBill is "1". Nothing clears the layout first, so a reused row keeps the earlier row's picture blocks and adds new ones after them. Also, R.id.description is set only for "1" (GONE) and "0" (VISIBLE). Any other value of isDealBill leaves whatever visibility the recycled view had before. The fix is to clear llPicContent with removeAllViews before building the holders, and to add a final else that hides the description.

I could reset these views once at the top of the bind. But keeping the reset inside this branch matches how the code is laid out now. One thing still needs a look: when the branch is skipped, does the hidden view container make the stale children harmless? CashFkDealFragment has the same pattern and needs the same two changes. A test should bind a row with isDealBill "0" and then rebind it with null. It should check that the description is gone and that the pictures appear exactly once.